On the launcher screen, tapping a feature category does nothing, and the "My Creations" button does nothing either. A user who picks a category should be taken to an image picker to choose one photo, and the app has to remember which category that photo is for so the right editor can open next. The Creations button should open the gallery of saved pictures. Right now the main screen is a dead end, so users cannot get from it into any editing flow or to their past work.

Right now MainActivity's onCreate builds a MainScreenAdapter from loadCategories and hands it straight to the RecyclerView. No click listener is attached, so tapping a category card does nothing, and btnCreations has no handler at all. The adapter already exposes setItemClickListener, and ShareMainActivity wires the same adapter with a lambda that reads item.getItemId(). I'll do the same here so both screens treat a category's id alike.

On a tap I'll call a small openPicker(category) that first stores the id in a package-visible field, then starts the picker through the existing facade: ImagePicker.with(this).select(PickerFilters.images()).start(REQUEST_PICK), with REQUEST_PICK set to 1. Storing the id beforehand matters because the picker comes back later through onActivityResult, and that handler needs to know which editor to open. Keeping it as a field, not passing it through the picker intent, leaves the picker generic. An open question is whether the field survives process death. It probably needs saving in instance state later. For now the picker's default selection limit should be one picture. I expect PickerConfig defaults to a max of 1, but that needs a check. Creations just starts AllIMGGridActivity with a plain Intent, since nothing comes back from it.

The test should tap a category card and assert three things: the next started-for-result intent targets ImagePicker, it carries type "image" and max 1, and launcher.category equals the tapped item's id. That id is 1 for the second row. Clicking btnCreations should then start AllIMGGridActivity. Handling the picker result itself comes separately.